For tags 22 and 26, the settings page's wrapped editor, the `TaggedTask` holder, is looked up from the wrong place on the page. That lookup probably returns nothing, or the wrong object. The branches that depend on that holder, including the check of account mode against `ENABLED_ROOT`, should find the holder the page actually keeps.

Right now both the tag 22 and tag 26 cases cast `target` to `SettingsPage` and take the holder from `page.value`. They cast it to `TaggedTask` and, when that is non-null, read its `target`, as a `StartStopListener2` or a `ProductEditorPanel`. The holder the page keeps for its editor is probably meant to live in `callback`, with `value` carrying page data. If so, these branches either always see null and do nothing, or cast an unrelated object and fail. I will read `page.callback` in both cases. I will keep the null guard, because the holder is still unset until it is assigned. The comment that talks about "the page value" then becomes misleading and should be reworded.

Other places that assign the holder into `value` will probably need the same switch, and so will any remaining readers of it. I still need to check `SettingsPage` and its callers to confirm that nothing else relies on `value` holding a `TaggedTask`. A test should set a holder on the page and confirm that tag 26 reaches the `ENABLED_ROOT` check through it. It should also confirm that both tags do nothing while the holder is null.